The dimension block entity does not sync its stored dimension to clients. On chunk load, and after an update packet, the client sees a default value instead of the server's. Clients need the real dimension so rendering and behaviour match the server.

The block entity already overrides getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). That packet gets its payload from getUpdateTag, and the class does not override that method. The base BlockEntity implementation probably returns an empty tag, so neither the update packet nor the initial chunk data carries the dimension that setDimension stores. The client side then keeps its default. The fix is to override getUpdateTag(HolderLookup.Provider) and return saveCustomOnly(registries). That reuses the same serialization the entity already does in saveAdditional, so the client receives exactly the fields that are persisted.

I prefer this over hand-building a CompoundTag with only the dimension key. Any field added later will then sync without extra work, and the client-side load path that presumably reads it already handles that format. It is worth checking that setDimension marks the entity changed and sends a block update, or the packet will never go out. A test should set a dimension on the server and confirm that a freshly loaded client and an updated client both read the same value.